Finishing a level should depend on how the player got into it. A level replayed from level select should go back to the level-select menu and should not mark its upgrade collected or grant it again. Today this decision follows the quick-play setting instead, so replays and normal progression can end up on the wrong path.

Three places decide this today. The end-of-level handler checks challengeMode first and then quickPlay to choose menu entry mode 2. The bonus screen's pointer-release branch also checks quickPlay. The upgrade step marks collected[cursorRow][cursorCol2] and calls applyUpgrade(true) only when quickPlay is false. quickPlay is probably a player or mode preference, not a record of where the level was launched from. So a level entered from level select with quick play off would award the upgrade again and return to the wrong menu. Normal play with quick play on would skip the upgrade. I'll key all three on a fromLevelSelect flag. Its setting and clearing on each entry path, and any other use of quickPlay, still need checking.

The challengeMode branch stays ahead, so challenge runs are unaffected. A test should run both ways: launching normally from the title, and entering level 0 of world 0 through level select. It should check the menu mode afterwards and whether collected and the upgrade change.